AppEventParcel serializes itself through opaque helpers on com.bumptech.glide.c_2, called with bare magic numbers, and its constructor reads a field from com.google.android.gms.internal.ads.r6 only to throw it away. Nobody can tell from the code what is written or why. It also extends a project-local ParcelBase instead of the standard SafeParcelable base that sibling parcels are moving to. The wire format must stay exactly the same so existing readers keep working, but the class should read like ordinary SafeParcelable code.

Right now writeToParcel opens a header with c_2.l(out, 20293). It then writes field 1 by emitting a header via c_2.p(out, 1, 4) followed by a raw writeInt of the boolean. Fields 2 and 3 go through c_2.e with the listener's binder (null when there is no listener) and listenerBinder, and c_2.n closes the header. The constructor also has `int ignored = r6.f;`, a read whose value is never used. The names give no hint of intent, and the class depends on two unrelated packages just for these calls.

BoolParcelable is making the same move to AbstractSafeParcelable and SafeParcelWriter, so I'll follow it. I'll use beginObjectHeader and finishObjectHeader, writeBoolean for field 1, and writeIBinder for fields 2 and 3. I pass false for writeNull on both binders. I'm assuming c_2.e skips the field entirely when the binder is null, and false keeps that behaviour; I still need to confirm this in c_2 before trusting it. The r6.f read goes away. I'm also assuming it has no side effect worth keeping, such as static initialization of r6, and that needs a quick look too. ParcelCreator(4) stays as the creator, so the reading side should not change.

A test should write an AppEventParcel through writeToParcel, read it back via CREATOR, and compare `manual` and both binders. It should run once with a listener and once with a null listener, so that the missing field 2 is covered. The null-listener case matters most, because it is where the choice of writeNull would show up. I also need to check whether ParcelBase has other subclasses left after this, or whether it can be deleted.